The user search screen fails if it receives a search result before it has sent a search of its own, for example when an earlier search screen's request finishes late. Today such an answer throws inside the event handler, and the bus catches and reports it. It can also touch the screen's loading and empty-state views. An answer that does not belong to this screen's latest search should be ignored entirely, with no error and no change to the screen. A test should cover this.

The result handler in SearchUserActivity compares searchId.equals(originId). The code assumes searchId is set by searchUsers before any SearchResultEvent arrives, but that does not always hold. The bus is global, so another search screen's job can answer while this screen's searchId is still null. The comparison then throws a NullPointerException. EventBus catches it and posts a SubscriberExceptionEvent. Even when the ids are non-null and differ, the current code runs the trailing block "for every event, stale ones included". That block notifies the adapter, hides the loading layout, checks users.size() and clears loadingMore. A stale answer can therefore change this screen's indicators.

I will turn the comparison around to originId.equals(searchId). That form tolerates a null searchId, assuming the event's query is never null. I will return early on a mismatch so that the whole handler is skipped. The emptied-input check stays as its own condition, so a current answer that arrives after the field was cleared still reaches the trailing block and ends loading. One alternative is to initialise searchId to an empty string, but that could match an event carrying an empty query. An explicit early return states the intent better. I will update both comments to describe the new behaviour.

The test sets up the activity without searching and registers a subscriber that collects SubscriberExceptionEvent throwables. It then posts a failed SearchResultEvent with query "earlier" and one Badge, and idles the main looper. It should pin down two things: no exception is recorded, and the no-connection layout stays GONE. If the early return were missing, the stale failure could make that layout visible.